The insurance-call fragment refers to its company logos and its layout by raw integer resource IDs such as 2130837935 and 2130903167 instead of by name. These numbers are assigned by the build and can change whenever resources are added or removed. When that happens, the wrong logo shows or the inflate call fails. Everything should refer to its resources symbolically, so that rebuilds stay correct and the code stays readable.

At present `resDrs` in CallInsuranceFragment holds sixteen literal integers for the insurer logos, and `onCreateView` inflates the layout with 2130903167. These are generated R values baked in as constants. Nothing ties them to the actual resources, so any change to the drawable set can silently shift which image each slot shows. A layout change can likewise break inflation. The fix is to use `R.drawable.*` and `R.layout.fragment_call_insurance`, since the compiler then resolves and checks them. I am not wrapping them in some lookup such as `getIdentifier`. That would be slower and would not be checked at compile time.

The one real risk is order. `resDrs` has to stay aligned index by index with `resText`, which starts with `R.string.accident_pinan`. So the first logo is zhongguopingan, followed by renbao, taipingyang and the rest. I will keep the count at sixteen and check each name against its text entry. CallPoliceFragment has the same issue with 2130903168, so I am switching it to `R.layout.fragment_call_police`. Other fragments probably need the same sweep. A test should inflate both fragments and check that each logo position matches its insurer's name.